In the folder compare view, the "go to next/previous difference" actions select the next difference but do not scroll to it. When that difference sits below or above the rows currently shown, the selection moves off-screen and the user has to scroll to find it. Navigating to a difference should always bring it into view, so that stepping through differences in a long comparison is usable.

Today `fireDeltaSelectionChanged(reveal)` only runs on the UI thread and passes `reveal` to each delta listener's `selectionChanged`. The view itself does nothing with the scroll position. `GotoDeltaAction.run` calls `gotoDelta` and then stops, so nothing makes the new selection visible. The view's shared vertical scrollbar `sbCommon` drives which rows are shown: its selection is the top row and its thumb is the page size. So the view is the natural place to reveal the selection, before the listeners are told.

When `reveal` is true, I take the selected nodes from the model. This only applies when it is an `IStructDeltaModel`; otherwise the list is empty. I use the last node's view index, because that is where navigation just landed. Several edge cases need care. If the list is empty or the index is negative, nothing happens. If the row already falls in [top, top + thumb), I leave the scroll alone so the page does not jump. A row above the page becomes the first row. A row below becomes the last row (ix − thumb + 1), which keeps the scrolling small. Setting the scrollbar selection programmatically fires no Selection event, so I notify `SWT.Selection` myself. That lets the existing scroll listeners sync both trees. The action then needs to call `fireDeltaSelectionChanged(true)` only when `gotoDelta` reports success.

The navigation test needs enough identical files that a final difference, `zz.txt`, lands below the first page. It should assert that after going to the next difference, that node is visible in the `Role.REF` tree.